The Schaff Trend Cycle indicator's method parameters have names that don't say what the values are. In draw, the third and fourth positions are called baseX and baseY, yet they go to the chart generator where width and height are expected. The plotter argument to the popup-menu method is called index. The four-argument getValue uses count as the element index and offSet as the start index. Anyone reading or changing this class against the indicator interface is misled. Please give every parameter a name that matches its role, and keep behaviour exactly the same.

The Schaff Trend Cycle class implements the indicator interface, but many of its parameter names describe a different idea from how the value is used. In draw, the parameters are baseX, baseY, nHeight, nWidth, bcc and flag. All of them except bcc and flag go straight into m_objChartGenerator.generateChart in that order. So the name in each slot should match what the generator, and probably the interface, expects there. I still need to check the interface and the generator signature. My reading is that the order is width, height, start index, end index, period. Then flag, which only chooses the highlight colour when it is 0, would be clearer as nHighlightFlag.

The same mismatch runs through the rest of the class. Both computeCoordinates overloads and computeExponentialMACDLTPCoordinates call their trailing integers nTotalNoOfData and nVisibleNoOfData, or visibleNoOfData and predictChartStartIndex. I plan to rename them nEndIndex and nPeriod, so the two overloads and the private MACD helper read the same way. Those values are only passed through in the shown code, so renaming cannot change any result. In the overload with the Graphics argument, the parameter m_nPointOrCandleType looks like a field name, which is confusing. It becomes nType.

showPopMenu takes a Plotter called index. It adds the menu to it, shows the menu on it, and stores it in m_objPlotter, so plotterObj says what it is. In valueAt, p_nX and bcc become nIndex and nVisibleCount. The comment there describes the range check in terms of p_nX, so it must follow the rename. Otherwise it would name a variable that no longer exists.

The getValue overloads need the most care. In the two-argument form, offSet is really the element index into the float array, and only 0 is read. The four-argument form is worse: count is the element index, offSet is the start index added to index, and sectionId is unused. I'll rename them dataIndex, startIndex and visibleCount, and rewrite both doc comments to match. For the four-argument form I have to check that visibleCount is the right name for the last slot, against the interface. setIndicatorMaxMinValue ignores its arguments and always sets 110 and -10. Its parameters get reordered to p_nMin, p_nMax, probably to match the interface's order. That costs nothing here, but I need to confirm the interface really declares min first. getNearestLocation returns 0, and its parameters just become index and value.

I'm keeping this purely to names and comments. The code hints at some behavioural fixes, such as the valueAt bounds check or the arguments ignored in setIndicatorMaxMinValue. Folding those in would make a rename-only change hard to review, and they belong in their own work. Since Java binds arguments by position, callers don't change. Only in-class references and comments need updating. The real risks are a missed use inside a method body, which the compiler will catch, and a comment that still names an old parameter.

Tests should confirm that nothing observable moved. getValue(index, 0) returns the stored value, and any other dataIndex returns INFOFEED_DEFAULT_Y_VALUE. The four-argument form reads startIndex + index and is bounded by the vector size. setIndicatorMaxMinValue still yields 110 and -10 whatever is passed. showPopMenu leaves m_objPlotter set to the plotter it was given. draw passes width, height, start and end through to the generator in unchanged order.